Every Robolectric test class in the app runs under the stock runner. Any setup the whole suite needs has to be repeated in each class, or it is missing. All these test classes should run under one shared runner for the app, so suite-wide setup lives in one place and applies the same way everywhere.

FilterPanelTest, like StartTest, HomeTest, CrashTest, the panel tests and the rest, is annotated with RunWith(RobolectricTestRunner.class) plus LooperMode INSTRUMENTATION_TEST. Anything the suite has to agree on therefore has no single home. I could repeat a Config annotation or a base class in each test. A runner subclass in com.prilaren.xefx, AppTestRunner, probably gives the suite one place for that setup. It also leaves each test's own annotations untouched.

The change to each class is mechanical. I swap the RunWith target and replace the RobolectricTestRunner import. FilterPanelTest sits outside com.prilaren.xefx, so it imports AppTestRunner. Classes already in that package, such as StartTest, FirstRunTest and PanelRulesTest, only drop the old import. The LooperMode annotation stays on every class. The other test classes need the same swap so none is left on the stock runner. The check is that FilterPanelTest's cancel, done and Pro cases still pass under the new runner.